In the database list screen, two things go wrong. First, if the screen opens in offline mode and the network comes back later, the reload has no request to send. The list request is only built on the online path, so the online list never loads. Second, download progress updates are throttled across all downloads. A download's final progress event can fall inside the throttle window and be dropped, so its record is never written. When the completion event arrives, there is nothing to update. Both should work reliably.

In `initData`, `mBo` (the `DatabaseListBO` with `cate_id = id_2`, `page_size = 1000`, `page = 1`) is only created in the online branch, right before `loadData()`. The offline branch builds the list from cached entities and makes no request. Because of that, `mBo` stays null there. A later reload when the network returns, which probably goes through `loadData()` and uses `mBo`, then has nothing valid to send. The fix is to build `mBo` unconditionally at the top of `initData`, before the offline/online split. The online branch then just calls `loadData()`. Offline behaviour stays the same, since nothing is sent until the reload. The 1000-entry single-page limit stays as it is.

In `onDownloadStatusChangeEvent`, the check `System.currentTimeMillis() - lastUpdateLoadingTime > 1000` gates every UI and database update across all downloads. A download's last tick can land inside another download's window and be dropped. `onDownloadCompleteEvent` then expects a record that was never written. I'm adding one exemption: an event also passes when `getProgress() == getTotal()`. That keeps the throttle for normal progress while letting each final tick through. Removing the throttle entirely would flood the UI and database, and a per-item throttle is a bigger change than this needs. One thing to check: if the total is unknown and reported as equal to the progress, more events than intended could pass. I'm updating the comments to match.

The sibling fragment with the same logic gets the same two fixes. Tests should cover both cases. Opening in offline mode and then going online should trigger a list request with `cate_id` and page size 1000. Two concurrent downloads whose last ticks fall within 1000 ms should both end up with completed records.